Rows in the followed-topics list show stale content after scrolling. A recycled row that was once given the special first-item size and top margin keeps it when it is reused for an ordinary position. A topic with no cover image still shows the cover of whichever topic used that row before. Each row should show only its own size and its own cover, or no cover.

In onBindViewHolder, one branch replaces itemView's layout params with a new set sized by CommonUtils.scaleByDensity(152) and given a 16-scaled topMargin. No branch ever puts the original params back. Once RecyclerView recycles that holder into another position, the row keeps the enlarged size and margin. bindItem has a similar gap. It loads the first cover into mRoundedImageView through Glide when the list is non-empty, but otherwise leaves the view alone. A reused view therefore keeps the previous topic's image, or a pending request may still land on it.

My fix is for the holder to capture view.getLayoutParams() in its constructor as mDefaultLayoutParams. In the non-special case I restore those params, and only when they differ by reference, so I avoid a needless layout pass. I guard against null because the params may not be set when the view is inflated, and I would rather skip the restore than crash. That guard means a view inflated without params won't be reset, which needs checking against how the view is inflated. For the empty cover case I call Glide.with(context).clear on the image view. That cancels any in-flight load and removes the old drawable. A test should bind a holder at the special position and then at a normal one, and assert that the default params are back. It should also bind a topic that has covers followed by one with a null or empty list, and assert that the image is cleared.